The catches screen's top-bar listener no longer builds. The screen binding, the top-bar listener interface, the sort popup and the tile view have all been reworked, but this class still reaches for the old binding fields and callback names. It also uses an unclearly named string helper for its search filter. It should compile against the current screen and keep its behaviour: back navigation, selection, delete, share, sort and search. Search should stay a plain case-insensitive name match. Until this is fixed, the catches screen cannot be built or run.

Right now CatchesTopBarListener reaches every child of the catches screen through CatchesScreenView.getBinding(screenView) using the fields catchesTopBar, catchesListTile and catchesListMap. The screen view now refers to its children as binding.topBar, binding.tileView and binding.mapView. The tile and map listeners in the sibling classes are moving to those names too. So every lookup in this class points at a field that no longer exists. This class is probably the last one keeping the screen from compiling.

Most of the work is mechanical. Each catchesTopBar becomes topBar, each catchesListTile becomes tileView, and each catchesListMap becomes mapView. That covers back navigation, cluster selection, delete, selection cancel, the sort popup and search. The calls stay in the same order: exitSearch before setData, setSelectionMode(false) before onItemsChanged in the photo branch, and initMap before fitBounds in map mode. I keep refreshVisibility after all the data changes, with the popup closing last, so the comments still hold.

A few spots are more than renames. The interface method onSelectionModeToggled is now onSelectionModeChanged, so I rename the override to keep @Override valid. That method still passes the top bar's isSelectionMode to the tile list and disables both action views. The top-bar binding probably exposes those two views as searchIcon and clearIcon now. CatchesScreenTileListener enables and disables that same pair, so both classes have to name the same views or the toggling gets out of step. The sort popup's companion is referenced as Companion. Before, the tile refresh went through refreshData$default with a mask argument; that form is unclear and only made sense together with a comment explaining the ignored false. Calling tileView.refresh(false) directly is clearer, so the comment goes.

Search filtering currently goes through m_2.P(name, query, true). What that helper does is unclear from its name, and the doc comment can only say "passes m_2.P". I switch to StringsKt.contains with ignoreCase true, which states what the filter does. I also update the doc comment to say names that contain the query, ignoring case. Both branches change: inside a cluster only the tile list gets the filtered data, and otherwise both tile and map get it. Edge cases stay the same. A null cluster list still gives setData(null), and the scroll to top still runs after either branch. I still need to confirm that a null catch name behaves acceptably with contains, since the helper's null handling was never clear.

The share path needs a closer look. It used to copy getDisplayedCatchesList from the tile view, and I am switching it to getCatchesList. The TILE-only guard in front of it stays the same. I need to check in the tile view whether getCatchesList is now the displayed, filtered list. If it is the full list, sharing during a search would pick up photos from hidden catches. Separately, CatchesScreenView's listener callbacks now take List<Long> ids or photos rather than catch items. The id list handed to onClusterSelected and onItemsChanged here looks compatible, but the raw casts deserve a check.

For tests, I want to pin down a few things. A search with different letter case keeps the matching catches, and inside a cluster only the tile list changes. Toggling selection mode disables both top-bar action views until the selection becomes non-empty. Deleting a selection that includes a catch with photos leaves selection mode and reports the ids. A sort change in map mode leaves selection mode and refits the map.